MultipleProductsActivity, like several other screens, still uses the older API client names. It passes an ApiErrorHandler for failures, cancels its product request with ApiClient.cancelAll, and overrides ensureProgressLayout to report the screen name. The shared client and base activity now expect the unified error listener, the request-cancellation call and the screen-name hook. This screen needs to follow them so it compiles and behaves like the others.

This activity fetches products and hands failures to an ApiErrorHandler built with the activity and the label "Get products". In onStop it calls ApiClient.cancelAll on productsRequest. It also overrides ensureProgressLayout, which returns an empty string. That method really supplies a screen name, which is why the sibling activities return values like "PRODUCT_SEARCH" and "PRODUCT_DETAIL" from it. The same move is happening across MyClosetActivity, ManageAddressesActivity and CustomProductDetailActivity, so I'll match their choices rather than invent anything new.

The work is mechanical. I swap the import and the constructor to ApiErrorListener2, keeping the context and label arguments. That assumes ApiErrorListener2 has the same (Context, String) constructor MyClosetActivity now relies on, which is worth confirming. I replace cancelAll with cancelRequests, and rename the override to getScreenName, keeping the empty return value. Because the method has @Override, a mismatch with the base class fails the build, so compiling is the main check. Beyond that, a quick test should confirm that stopping the activity still cancels the pending products request and that a failed fetch still reports through the listener with the "Get products" label.